UpgradePlanHelper no longer builds against the current billing library and screen-loading interactor. BillingPeriod has moved packages, and the interactor is now called differently. The helper also cannot be supplied by Dagger, so MainActivity and the upgrade-plan notification strategies cannot receive it as an injected dependency. The helper should compile again, load the upgrade-plan screen data as before, and be injectable wherever it is needed.

Today UpgradePlanHelper takes its dependencies through a plain constructor: LastUpgradePlanAttemptDateInteractor, BillingManagerImpl, GetTestaniaScreenFromFlowInteractorImpl and the others. It imports BillingPeriod from the domain.model.product package. loadUpgradePlanInfo returns null when isUserAllowedToUseAppInteractor emits false. Otherwise it calls getScreenFromFlow with flowScreen set to UpgradePlanTestaniaFlowScreen::class and preloadProducts = true. It also returns null if that result fails. The billing library now keeps BillingPeriod directly under domain.model, so the import has to follow it. The interactor is now invoked as a function that takes screenClass and useDefault.

I'll pass screenClass = UpgradePlanTestaniaFlowScreen::class and useDefault = true. I still need to confirm that useDefault is the intended replacement for preloadProducts and not a different behaviour. The cast below it depends on the interactor returning the requested screen class, so that contract has to survive the rename. For injection I'll annotate the constructor with @Inject rather than add a @Provides method in a module. The dependencies are concrete types, and constructor injection keeps the wiring next to the class. Each of those dependencies probably needs to be constructor-injectable or bound already, and that still needs a look.

The same move goes through the callers. UpgradePlanScheduleStrategy and UpgradePlanAfterSignUpScheduleStrategy get @Inject constructors and switch to findSubscriptionPurchase. MainActivity's members injector gains a provider for UpgradePlanHelper. Tests should check that loadUpgradePlanInfo returns null when the user isn't allowed to use the app. They should also check that it returns null when the interactor result is a failure, and that it asks for UpgradePlanTestaniaFlowScreen with useDefault set to true.